Several test files in the order-reverse, classify, mine and goods test packages have imports placed out of order. Some were inserted at the very top, above the static imports and outside their alphabetical groups. This makes the import blocks hard to scan and goes against the ordering the rest of the test code follows. Noisy reorderings may also surface later in unrelated edits. The imports should sit in their proper groups and order, with no change in behaviour.

In this test file, three imports sit directly after the package line, ahead of the static MyOrdersTest imports: ViewPager, CartTest and RefundInfoFragment. They look like they were added in a hurry. Everything else follows a layout of static imports first, then android, then com.zalnevo, then org.junit. The stray lines break that, so I want to move each one to its natural spot. ViewPager goes among the android.support imports after DialogFragment. CartTest goes between RefundDetailsBean and MyOrderDetailActivity. RefundInfoFragment goes in the com.zalnevo block just before ShopTest. The existing group order is only partly alphabetical (MyOrdersTest follows refund_result, for instance). I'll slot the imports in where they fit and leave the rest alone, rather than re-sorting the whole block and making the change noisy.

The classify, mine and goods tests need the same cleanup. Stray CartTest, VipLevelStepView, ReflectionHelpers, RuntimeEnvironment, OrderInputActivity and java.util imports go into their groups. Static asserts get reordered alphabetically, and java.util gets its own block before org.junit. Probably other tests have the same pattern and need a look too. Nothing is added or dropped, only moved, so every referenced type still resolves. The check is simply that all these tests still compile and pass unchanged; no new test is needed for a pure import reordering.